The hand-written detail-form bindings, such as the customer details screen, no longer line up with the shared DetailFormBinding base class. The two included sub-bindings, the toolbar and the activity list selector, are now exposed there under names that follow the include ids in the layouts. The subclasses still refer to them by the old field names. The subclasses should keep registering, flushing, checking and invalidating both includes exactly as before, but under the base class's current names, so the screens build and their toolbar and list selector still refresh.

CustomerDetailsBinding does four things with its two includes, the toolbar binding and the list selector binding. It registers both with setContainedBinding in the constructor. In executeBindings it clears its dirty flags and calls executeBindingsOn on each. hasPendingBindings reports true if either include has pending work. invalidateAll sets the dirty flags to 0x4, invalidates both includes, and then calls requestRebind. Every one of these refers to the includes through the fields toolbarBinding and listSelectorBinding.

The inherited fields are probably now called includedLayout and mainSearch1, matching the include ids in the layout, so the old names no longer resolve. I could add aliases or getters under the old names in the base class. But then each include would be reachable under two names, and the sibling bindings, such as SalesDetailsBinding, NewActivityFormBinding, CustomerEntryBindingImpl and EquipmentDetailsBinding, are moving to the new names anyway. So I rename every reference in place. The toolbar maps to includedLayout and the list selector maps to mainSearch1. Registration order, flush order and invalidation order stay the same, and so do the flag values.

Some siblings also change the slot 3 cast passed to the superclass from BaseIconRowBinding to ToolbarBinding. I still need to check the super call in this file, near bindings[3], in case it needs the same change. The other DetailFormBinding subclasses need the same rename. A test should inflate the screen and check that calling invalidateAll on the parent leaves both includes pending and that executing the bindings clears them. That shows the renamed includes are still registered and flushed.